MergeOrdersDialog and several sibling dialog fragments call framework and MaterialDialog builder methods through short, unreadable names such as h1, a0, F2, q2, E0, e, s, p, b and n. Nobody can tell what these dialogs set up or do without looking each name up. The dialogs should use the readable lifecycle and builder names so they are maintainable, while behaving exactly as they do now.

Right now MergeOrdersDialog overrides h1 to call its super and then loadArguments. It reads the Bundle through a0, builds the dialog with e, s, p(E0(...)), b and n, dismisses through F2, and passes arguments in its Builder through q2. The intent is clear from context. h1 is onCreate, a0 is getArguments, F2 is dismiss, q2 is setArguments and E0 is getString. On the MaterialDialog.Builder, e, s, p, b and n are content, title, positiveText, btnSelector and onPositive. I am renaming them one for one and keeping the call order, the arguments and the flow the same. That includes loadArguments running after super.onCreate, and the null check on the bundle.

The same short names turn up across the other BaseDialogFragment subclasses. These include ItemFilteringDialog (F1 as onSaveInstanceState), ExpressCheckoutSetupDialog (x0 as getResources, plus the Rx subscribeOn, subscribe and Functions.emptyConsumer calls) and QuantityConflictDialog (r as title, f as customView, k as negativeText, m as onNegative). They need the same treatment so the naming stays consistent. BaseDialogFragment itself probably still needs a look, to confirm it exposes configureBuilder and the real lifecycle names. Tests should pin down that the built dialog shows the confirmation message and title from the arguments, that the positive button uses the OK string and triggers onPositiveClicked, and that confirm dismisses the dialog.